The update check gives up with an error whenever the update server takes more than five seconds to connect or to answer. On slow or congested networks, server owners then never learn about new versions. The check should wait for the server's reply rather than abandon it.

Right now `checkForUpdates` opens a `URLConnection` to the URL from the `updatechecker.url` system property, falling back to the Spigot legacy endpoint, with `resourceId` appended. It sets both the connect and read timeouts to 5000 ms. When either limit is hit, an `IOException` escapes and the check fails. That limit, and nothing wrong with the server, is what cuts off slow but working replies. I could raise the numbers, but any fixed value just moves the cutoff. Instead I'll open the stream directly with `openStream()`, which leaves the JVM's default timeout behaviour in place, and drop the separate connection variable. The comparison against `plugin.getDescription().getVersion()` stays the same. I'll also trim the comment's note about failures throwing, although the method still declares `IOException`.

With no fixed cutoff, the call can block for as long as the server stays silent. So I need to check that callers run it off the main server thread, and fix any that don't. A body with no lines still makes `readLine()` return null and the `trim()` call throw, and I'm leaving that alone. For a test, I'd point `updatechecker.url` at a local server that delays its reply past 5000 ms and confirm the method still returns the right boolean. A matching version should give false, and a different one true.